The app always runs dark, but it switches to dark mode only once FirstActivity starts. That is too late: an activity can be recreated for the theme change, and screens reached without FirstActivity depend on it having run. Dark mode should hold from process start, before any activity exists.

Today the forced night mode is applied when FirstActivity starts. The comment in AppTest says this, and that is why AppTest's setup calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES itself. Tests that begin on a later screen would otherwise run in the default mode, which differs from what users see. Setting the default night mode after an activity already exists probably also triggers that activity's recreation. So the setting belongs in MyApplication.onCreate, which runs before any activity and which Robolectric also runs when it builds the application for tests. Doing it there means nothing needs recreating, and every entry point gets the same theme.

Once the application sets it, the workaround in AppTest is redundant. I drop the call and the now-unused AppCompatDelegate import there. The call in FirstActivity probably goes too, though I still need to check its surroundings. A test should assert that the default night mode is MODE_NIGHT_YES right after the application is created. It should also check that a screen launched directly, without FirstActivity, comes up dark.